The ad waterfall that drives interstitial and rewarded video placements is now known as InterstitialAdWaterfall, including its nested WaterfallMode and DisplayMode types. The cache's ad-unit lookup and its unit test still point at the old AdWaterfall name, so the build fails. They need to compile again and keep checking the same ordering.

AppDataCache.getAdUnitIds takes a waterfall mode and builds an ordered list of network ids for that mode. Both the method signature and AppDataCacheTest still refer to AdWaterfall.WaterfallMode. Now that the enum lives under InterstitialAdWaterfall, those references no longer resolve. The Tremor and YuMe wrappers are being pointed at InterstitialAdWaterfall.DisplayMode in the same way. A type alias or a forwarding AdWaterfall class is not an option in Java, and keeping the old class around would leave two names for one concept. So I simply change the parameter type and the call sites.

In the test I only qualify Rewarded and VideoAndStatic with the new outer class. The expected orderings stay as they are. Rewarded stays AdColony3, AerServ, Tremor, YuMe, SpotX. VideoAndStatic stays SpotX, AerServ, Tremor, YuMe, AdColony3. That pins down that the rename changes no behaviour. Any other callers of getAdUnitIds probably need the same update, and I still need to look for them.